The expenses screens of a saved statement have no test coverage today. The approved-statement check is only a side note inside another flow: it confirms the statement's edit action is hidden, and nothing more. Nobody verifies that the expenses of an approved statement are locked, that an expense can be added to a saved statement inside its trip dates, or that a single expense can be viewed, edited and deleted with the change reaching the server. Cover these flows so that regressions in an expense's lifecycle are caught.

At present the test class opens a statement by tapping its row in the statements list. It then waits for the tab screen to show "Amount to be". One existing test opens "Satara", checks the amounts and then waits until `menuItem(R.id.edit)` is not visible. After that it goes on to test a server change that arrives after the last sync. That wait is the only check on approved statements, and it sits inside a test about something else. I want to take it out of that test and give it a test of its own that goes further: approved means no changes anywhere, including the expenses tab and the screen for a single expense.

The main obstacle is getting at the expenses list. The statement details screen is a tab host, and its pages are child fragments. `view(R.id.rv)` could match more than one page or find none, depending on how the helper searches. So I need a small helper that walks `currentFragment().getChildFragmentManager().getFragments()` and picks the instance of `FragmentExpensesList` whose view exists. It then calls `findViewById` on that view. I could instead add a test-only id to the list in the app, but I would rather leave the app alone. Targeting the page by its class also makes it clear which tab the test means. If the page is not attached, the helper should fail loudly with the page name, not hand back null.

I will add four tests. In the approved test, for "Satara", the edit item is hidden, "Add Expense" is absent on tab 1, and after tapping "Distributor visit" on the expense details screen neither `edit_expense` nor `delete_expense` is visible. The adding test uses "Nashik", which probably has one expense, on statement 701. It fills the title, departure, misc 120 and a remark, then saves and expects to return to the tab screen with "Expenses (2)". It also checks the server record: title "Toll", total "120", and a date of `day(-9)`. I can't confirm from here why `day(-9)` is the expected date rather than today. Presumably the form defaults the date into the statement's trip, but I'll check against the fixture data before relying on it. Finally, the new row should appear in the list.

For viewing and editing I'll add an `openExpense(title)` step that opens Nashik, goes to tab 1, waits for the row and taps it. The details screen should show the figures I expect: Rs.500, Rs.1200, Rs.150, Rs.600, a total of Rs.2450, and the remark "Two nights". I'll set the hotel to 1000 and check that the live total becomes 2250 before saving. I also check that the details screen then shows Rs.2250 and that the server stores hotel "1000" with the date unchanged. Keeping the date unchanged pins down that an edit does not reset the date.

For deleting, I trigger the menu action through the toolbar menu. Then I expect "Expenses (0)" on the tab screen, an empty expenses array on the server, and the `no_expense_found_text` string in the list tab. I use the resource string rather than a literal so a change in wording does not break the test.

Edge cases I'm pinning down: the menu items are hidden rather than merely disabled, since I assert `isVisible`. The counts in the tab title have to update after the navigation back, so I wait for that and do not assert it straight away. The imports needed are `Fragment` and `FragmentExpensesList`. Nothing outside this test class has to change, as long as the fixture server already holds statements 701, Satara and Nashik with those expenses. I'll confirm that before running.